The OK button in the Hibernate settings dialog should hide the dialog so it can be opened again. The existing listener class meant for that button calls a dialog method the source does not declare, so it cannot be used. The dialog's OK handling and its standalone launch need to build cleanly.

Right now the dialog wires its OK button with an inline anonymous ActionListener that calls setVisible(false) on the dialog. There is also a separate TestConnectionListener that holds a dialog reference and forwards each event to JDialog_Hibernater.access$000(dialog, event). That name is unclear, and as far as I can tell the dialog declares no such method, so the listener cannot compile against it. The Struts listener has the same problem. The standalone main also uses an inline Runnable that opens a JFrame_Hibernater.

My plan is to give the dialog a static, package-visible method that takes the dialog and the event and hides the dialog. TestConnectionListener will call that method, and the OK button will use that listener in place of the inline one. Repairing the listener keeps one path for the OK action. Keeping the inline listener would leave the class unused and broken. main will hand a named launcher to invokeLater. I still need to check what that launcher opens, and whether the sibling dialogs (Spring, Struts, Author) get the same treatment so they stay alike. A test should check that the OK listener hides the dialog and that it can then be shown again.